The dynamic warning fragment's binding class exposes its views only under descriptive names such as dynamicTargetLabel, familySelectLabel and refreshLayout. Code written against the data-binding naming convention instead looks for fields named after the layout ids (switchDynamicWarning, tvGuardian, tvTip, tvWay) and after the constructor parameters, and those fields don't exist, so that code can't compile. Every view should be reachable under those conventional names as well, each pointing at exactly the same view instance as the existing descriptive field. Current users of the descriptive names must keep working.

Right now FragmentDynamicWarningBinding's constructor takes twelve views by position: two TextLabelInfoView, one SmartRefreshLayout, three TextSwitchInfoView, three AppCompatTextView, then three more TextLabelInfoView. It stores them only in descriptive public final fields, for example dynamicTargetLabel from textLabelInfoView, familySelectLabel from textLabelInfoView2 and refreshLayout from smartRefreshLayout, plus the remaining assignments. The data-binding compiler names fields by layout id. So callers that probably expect binding.tvTip or binding.switchDynamicWarning, or the parameter-style names like textSwitchInfoView2, find nothing to bind to.

I'll add the missing names as extra public final @NonNull fields and keep the existing ones. Renaming the descriptive fields would break every caller that already uses them. Exposing getters would not match the field-access style that binding users rely on. Plain aliases assigned in the constructor cost nothing, because each one is just another reference to the same view. There are two groups. The first is the id-named fields: switchDynamicWarning takes textSwitchInfoView, tvGuardian takes appCompatTextView, tvTip takes appCompatTextView2 and tvWay takes appCompatTextView3. The second is one field per constructor parameter, named exactly like the parameter.

The main hazard is the one the constructor's comment already warns about. Several arguments share a type, so wiring tvTip to appCompatTextView3 instead of appCompatTextView2 would compile without complaint and silently point at the wrong widget. I need to check each id-to-position mapping against the order in which the subclass reads its mapped view array, not just against type. The fields are final, so Java forces every new field to be assigned in this constructor, which catches any I forget but not any I misassign. I also have to make sure no new name collides with an existing field.

The same gap probably exists in the sibling binding classes, and they need the same treatment in the same style. These include ActivityVideoPicturesPreviewBinding, IndexItemBloodSugarBinding, IndexItemBodyWeightBinding and IncludeRopeViewBinding, along with others. In each one the id-named aliases, such as ivDataImage or tvTitle, have to be matched to the right argument position. The concrete subclasses that call these constructors should not need changes, since the signatures stay the same, but that is worth a quick compile check.

A test should build a concrete subclass with twelve distinct view instances. It should then assert reference identity. Each parameter-named field must hold the argument at its position. switchDynamicWarning, tvGuardian, tvTip and tvWay must be the same objects as textSwitchInfoView, appCompatTextView, appCompatTextView2 and appCompatTextView3. dynamicTargetLabel, familySelectLabel and refreshLayout must still hold what they held before. Identity checks are what would catch a swap between two views of the same type.